Scene download URL templates are still read from remote config under the old legacy-template naming. Remote config now delivers them under "scene_download_urls_config", each entry carrying a URL template with "{url_name}" and a source name. The download repository should read from that config and still fall back to the built-in templates when config returns nothing.

Today getViaLegacyTemplates in SceneDownloadUrlsRepositoryImpl asks configRepository.getLegacyUrlTemplates() for a list of LegacyUrlTemplate. When that list is empty, it uses the companion's legacyUrlTemplates, which holds two entries tagged "fb_hcd" and "dh_hcd". The config side is moving to a ConfigRepository interface whose getSceneDownloadUrlsConfig() returns List<SceneDownloadUrl>. The SceneDownloadUrlsMapper builds that list and drops any entry missing a template or a source. So the repository has to switch to the new method and type, or it no longer compiles against the interface. The rule stays the same: config templates win, and the built-in list applies only when config comes back empty. Since SceneDownloadUrl has the same url and source shape, the defaults only need their constructor renamed.

I'm keeping the fallback and the function's name rather than redesigning the method. Only the source and type names change, so the rest of the function, which I'm not touching, should work as before. Other users of LegacyUrlTemplate and getLegacyUrlTemplates probably need the same rename, which still needs a look. One edge case: a config whose every entry is malformed maps to an empty list and so also falls back to the defaults. A test should pin two things. An empty config result yields the two built-in templates in order, and a non-empty result is used alone.